The air-quality ring in the news feed picks its progress colour by blending between neighbouring AQI palette colours (aqi_1 through aqi_5), but the blending relies on a small home-grown colour helper kept in the project's own `animation` package. That helper duplicates interpolation the Android framework already provides, and it is one more piece of code to maintain and keep correct. The ring should keep showing the same smooth gradient across the AQI bands. The project should no longer depend on the custom helper for this, so the helper can be retired.

In the AQI binding inside ViewActionHandler2, the code takes the clamped AQI value and picks a band: below 50, 50 to under 100, 100 to under 150, and everything else. For each band it resolves two palette colours with ContextCompat.getColor and sets cqi.progressColor to ColorEvaluator.blend(fraction, start, end). The fraction is intAqi / cqi.segmentSize for the first band, (intAqi - 50) / 50.0f and (intAqi - 100) / 50.0f for the middle two, and (clamped - 150) / 100.0f for the last. The only thing tying this code to the custom helper is that blend call and its import.

I plan to call the framework's android.animation.ArgbEvaluator. Its evaluate takes a Float fraction and two boxed colour Ints, and it returns Any, so each result needs an `as Int` cast before it is assigned to progressColor. The band logic, the fractions and the palette lookups stay exactly as they are, so the only possible visual change comes from how the two interpolators differ. ArgbEvaluator also interpolates alpha, and on newer API levels it blends in linear space. The resulting shades may therefore differ slightly from the old helper's output, and I want to compare them on a device. I am creating a fresh evaluator per call rather than sharing a static instance. This runs once per bind, so the allocation does not matter, and it avoids any minimum-API concerns. Because evaluate needs a Float, the first band's intAqi / cqi.segmentSize has to be a Float expression, which probably means segmentSize is a float. That is worth confirming when it compiles.

Anything else that still imports animation.ColorEvaluator has to move over before the helper can be deleted, so I need to search for its remaining callers. A test should check each band's endpoints: values of 0, 49, 50, 99, 100, 149 and 150 should produce the expected palette colour or blend. That pins the behaviour of the replacement interpolator.